The view-binding classes for the date-range search screens keep their clickable views in fields with opaque names such as view7f0905c8, view7f090321 and view7f09039f. Nothing in these names says which button each field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone touches it. The wanted outcome is that each of these fields is named for the control it holds: the start-time button, the end-time button and the search button. Readers can then see at a glance which listener is attached and later cleared. Behavior must stay exactly as it is.

In YiCaiGouACMTjActivity_ViewBinding, the constructor looks up R.id.startTime, R.id.endTime and R.id.gotoSearch. For startTime and endTime it casts the view into the activity's Button field. For all three it stores the raw View in a private field and attaches a DebouncingOnClickListener that calls back through target. unbind() then sets each stored view's listener to null and nulls the field, so the views stop holding the activity. The logic is fine. The problem is only that the three fields are named view7f0905c8, view7f090321 and view7f09039f. A reader has to trace each assignment to learn which button it is. The same names, or numeric ones like view2131297736, recur across the sibling binding classes, so confusion spreads.

I'll rename the fields to startTimeView, endTimeView and gotoSearchView, matching the resource ids and click methods they pair with. I'm not folding them into the existing target.startTime and target.endTime fields. unbind() nulls those target fields separately, and gotoSearch has no target field at all, only a click method. So a separate holder for the listener view is still needed. A plain rename also keeps the Butter Knife-style structure intact, including the existing comments about the startTime(View), endTime(View) and gotoSearch() signatures.

The fields are private, so nothing outside the class can refer to them. Only the declarations, the three assignments in the constructor and the six lines in unbind() need updating. Nothing about ids, error strings, listener behavior or ordering changes. I'll apply the same names in YiQianShouDetailActivity_ViewBinding, WuLiaoDetailListActivity_ViewBinding, WeiTsShdActivity_ViewBinding and the other siblings so they read consistently. Before finishing, I should check that none of them already has a field with these names.

There is no behavior to pin beyond what exists. A test, if any, would bind the activity, check that clicking each button still reaches startTime, endTime and gotoSearch, and check that after unbind the buttons no longer trigger those methods. Compiling the renamed classes is the main check.